On the registered clientcard screen, the progress spinner that appears while credits are being fetched stays on screen after the response arrives. This holds whether the request succeeds, returns an error alert or fails outright. The spinner should go away once the response is handled, so the screen is usable again and the updated credits can be seen.

In UAFragClientcardRegistered, creditsHandler's handleMessage branches on msg.arg1: 1 means a JSON response, 0 means an ApiError, and anything else is a generic failure. Nothing in that handler dismisses pDialog, so the ProgressDialog shown for the request probably stays visible after every outcome. I put pDialog.dismiss() as the first statement in handleMessage, before the branching. That clears the spinner on the success, ApiError and generic-failure paths alike, so each branch does not need its own call. The comment says the other request handlers follow the same convention, so they probably need the same check.

In the existing ClientcardTest scenario, after the optional alert has been tapped away, I assert through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. I place that check before the existing assertions on credits (35) and the "035" text, so the test fails if the spinner lingers, including on the alert path.